A helper that reads the song names off a list's rows currently lives in FavouritesTest, and PlaylistTest reaches into that class to use it. It should sit with the other shared list helpers, so that neither test depends on the other and later tests can reuse it.

Today FavouritesTest has a static names(Activity, int) that walks Library.rows and Library.row, reads each row's tvPlaylistSongsName TextView, and returns the list's toString. PlaylistTest's drag tests call FavouritesTest.names, which couples one test class to another. Everything the helper touches already lives in the Library test utility, next to rows, row and drag, so the helper belongs there as well. I'll add a static names(activity, id) to Library with the same body, using ArrayList/List and TextView imports there, and keep the "[a, b, c]" string form so the existing assertions still compare as they do.

Then I'll delete the copy in FavouritesTest and point both its drag test and PlaylistTest's two drag tests at Library.names. The helper assumes every row has a tvPlaylistSongsName view. Those views are used across favourites audio and video and playlist songs, and the current callers already rely on that. No new test is needed. The existing drag-order assertions pin the behaviour down.